Tapping a push notification should open the app through the splash screen with the article, rubric or comment context intact. Today the notification classes can't build their intents reliably. The url on NotificationData2 may be missing, but the intent helpers insist on a non-null url. The splash intent also depends on whichever activity happens to be active. Notifications need to build and open even when no url is present and no screen is open.

Each notification type (article, comment, reply, main) calls into NotificationExtras to get an intent aimed at SplashScreenActivity with the right extras. The four factory functions take url as a non-null String, and IntentBuilder.withUrl does too. But the callers pass notificationData.url straight through, and that is probably nullable, so those calls don't line up. The callers also use names like replyIntent, articleIntent, commentIntent and mainIntent rather than the create-prefixed functions, so they need renaming as well. The bigger issue is createSplashIntent: it builds the Intent from App.observeActive(). When a push arrives while the app is in the background there may be no active activity, and that context is the wrong thing to hold on to anyway.

My plan is to make url nullable along the whole path: the four create functions and withUrl. Intent.putExtra with a null String is fine, and the receiving side reading the url extra probably already handles its absence, though I want to check that. I'll use App.context for the splash intent, since the notification classes already use it for PendingIntent.getActivity and it always exists. I'm not coercing a null url to an empty string, because that would hide the difference between no link and an empty link. A test should build each intent with a null url, confirm it targets SplashScreenActivity with the expected ids and type, and confirm the url extra is absent or null.